The topic search result fragment keeps its list adapter in a field called `adapter2`, and the download request keeps its timeout in `timeoutMs2`. The trailing numbers say nothing about what the fields hold and suggest a second copy exists somewhere. Give both fields descriptive names so readers can follow the code without guessing. Behaviour must not change.

In SearchResultTopicFragment, `adapter2` holds the TopicResultAdapter. It is created when the view is built, set on the list view, and notified after resultModels is cleared and refilled in place. I'm renaming it `topicAdapter`. The null check before notifyDataSetChanged stays, because results can arrive before the adapter exists. `adapter2` may have been named that way to avoid clashing with an `adapter` field in AbstractSearchResultFragment. I still need to check the parent, so that the new name doesn't shadow anything there either.

In DownloadRequest, `timeoutMs2` is a private int that starts at 15000. The request setup replaces it only when connTimeout is positive. setTimeout writes it and getTimeout returns it. I'm renaming it `downloadTimeoutMs` rather than `timeoutMs`, because that name is already the parameter of setTimeout. Reusing it would make the assignment there depend on `this.`. Both fields are private, so only these files are affected. This is a pure rename. The existing behaviour still deserves a test: a non-positive connTimeout keeps 15000, a positive one is reported by getTimeout, and the topic list refreshes after results arrive.